In ShareActivity's WeChat sharing method, the local request object is named `req`. That name is generic and easy to confuse with other request-like names in the activity. It should be renamed so it clearly reads as the WeChat send request, while share behaviour stays exactly the same.

The sharing routine builds a WXMediaMessage with a thumbnail. It then creates a SendMessageToWX.Req and sets its transaction to the current time in milliseconds. It attaches the message and picks the scene from `code`: WXSceneSession for 1, WXSceneTimeline for 2. Finally it calls api!!.sendReq and finishes the activity. The local holding that request is just `req`. Next to WeChat SDK types that also say "Req", and possibly other request-like names elsewhere in the activity, that is vague. Renaming it to `wxReq` makes the intent plain at each use.

This is purely a local rename, confined to this method. Every assignment, the scene branches and the sendReq call must switch together. Nothing outside the method can reference it, so no other file needs touching. Behaviour is unchanged, including the existing case where `code` is neither 1 nor 2 and no scene is set explicitly. A test, if any, should confirm both share targets still send with the right scene and that the activity finishes.